The repeating-timer base class `at` and its tick runnable `L` in com.sydedex.mapapi use single-letter names for every field and method (a, b, c, d, e, f, g, h). Reading or changing the timing logic means constantly working out which letter is the duration, the interval, the elapsed count or the running flag. I want the fields, methods and abstract callbacks to have descriptive names so the behaviour is readable, with no change to how the timer actually runs.

Right now `at` keeps a Handler in c, the limit in a (-1 means never), the tick length in b, the elapsed milliseconds in d and the running flag in e. e() starts it, f() forces a synchronous finish, g() reports running, and h() posts the runnable f. Subclasses implement a() and b(), and nothing in their names says which one is the finish callback and which is the per-tick callback. `L` reads and writes all of these directly, so expressions like `a.d += a.b` in `L.run()` are opaque. The comments on `e()` and `f()` carry the real meaning, and they also have to refer to the letters.

I am doing a pure rename and leaving the logic alone. The names are handler, duration, interval, elapsed, running, tick, start, finish, isRunning, postTick, onFinish and onTick. The fields keep their current visibility because `L` touches them directly, and I am keeping the class names. `L`'s field becomes animation, and its timeOne/timeTow locals become tickStart and tickEnd. The comments in both classes get updated to the new names, but they keep describing the same quirks. Those are that start() needs a Looper thread, that calling it again posts an extra tick without resetting elapsed, and that finish() needs handler.

Every subclass has to rename its overrides of a() and b(), and every caller of e(), f() and g() has to be updated. A missed override will fail to compile because the new methods are abstract, which helps. I still need to search for any reflective or string-based use. A test should check that onTick fires each interval, that onFinish fires once elapsed exceeds duration, and that duration -1 never finishes.